In the main activity test, the check that tagging an unrecognised card does not check the user in only inspects a raw JSON string in shared preferences. It should instead confirm that no session became active and nothing reached the server.

Right now, after the swipe and the tag with bytes 0x0b, 0x0c, the test reads the "user_path" string from the app's default preferences. It asserts that this string lacks "\"checkStatus\":\"1\"". That is a negative substring match against a serialisation detail. It passes trivially if the key is missing, if the format changes, or if the status is stored some other way. So it can keep passing even when a bogus tag really does check the user in.

I'll assert on observable outcomes instead. AuthService.getInstance().isActive() must be false, and connector.server.records("8") must be empty. That mirrors the next step, which waits for exactly one record after the valid tag. Together they pin down that the unknown tag produces no active session and no server record, and that the following valid tag produces exactly one. If the tag handling posts to the server asynchronously, the empty check could run before a stray request lands, so that timing probably deserves a look.